The test helper that signs a student in lives in the content test package as SignedIn.student(backend), yet tests in other packages such as cert depend on it. Signing in is shared setup and should sit at the root test package under a clearer name, so every test package can use it without reaching into content.

Right now each screen test in content calls SignedIn.student(backend) from its own package. The cert tests import obrelia.com.content.SignedIn to do the same. Login is not about content, so I am moving it to obrelia.com as StudentSession.signIn(backend). In UserSpaceTest that means adding an import for obrelia.com.StudentSession and replacing the single call. The setup call should stay the same, so the rest of the test, which opens UserSpaceAct and checks for "我关注的" and "张教练", is untouched.

Other things have to change at the same time. ForumTest, PageScreensTest, CertificatesTest and ProfileContractsTest switch to the new call. Tests that read toasts now call obrelia.com.Ui.toast(), and content.Ui is still used for lay, so there are probably two Ui helpers afterwards. I still need to check that nothing else references SignedIn before I delete it. The existing tests are enough to show the move works: they should pass exactly as before.